The view setup code is full of explicit casts on findViewById results, such as (TextView), (HeartButton), (RatingBar) and (CircularImageView). Once the project compiles against a newer Android SDK, where findViewById is generic, the IDE flags every one of these casts as redundant. That makes the fragments and activities noisy and harder to read. The wanted outcome is that the codebase's view lookups no longer carry the redundant casts. Runtime behavior must stay exactly the same.

In initControls, RatingFragment casts each findViewById result to a concrete type before storing it in a field: mTextCredit to TextView, mHeartButton to HeartButton, the two rating bars to RatingBar, several text fields to TextView, and mImagePhoto to CircularImageView. A few fields, such as mUnread and the layout fields, are already assigned without a cast. This inconsistency suggests plain View-typed fields get no cast, while specific types get one only to satisfy the older non-generic signature. With a generic findViewById, the type argument is inferred from the assignment target, so each cast adds nothing.

The fix is to drop the casts and let inference work. I'm not adding wrapper helpers or switching to view binding. That would be a much larger refactor than a lint cleanup needs. The same treatment applies across the other view-setup sites: LoungeFragment, the More screen, ProfileViewActivity including its pager adapter and CirclePageIndicator local, LikeOkPopup and EditProfilePhotoView. The cleanup stays consistent that way. Behavior is unchanged: a wrong view type in a layout still fails at runtime with ClassCastException, just at the assignment instead of an explicit cast.

One edge case is call sites where there is no assignment target to infer from. A chained call like ((TextView) rootView.findViewById(...)).setText(...) needs its cast, or an explicit type argument, so those stay as they are. This also depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. A build, plus launching the rating and lounge screens to confirm the controls still wire up their click listeners, covers it.